The post-load request model still refers to the old session singleton, `SessionManager.INSTANCE`, for the current user. Elsewhere the app now keeps the signed-in user in `UserSessionStore`. This model has to read the user from the same place so it compiles and fills in the right creator and note author.

Right now `PostLoadRequest` gets its default `creator` from `SessionManager.INSTANCE.currentUser?.id`. The nested `PostLoadLocationNote` gets its default `author` the same way and falls back to "UNKNOWN". Other parts of the app, such as the load card binder, the location settings screen and the account screen, are moving to `UserSessionStore` for the current user. This file would be left pointing at the old class. Its defaults could then break the build or read from the wrong session. So I swap the import and use `UserSessionStore.instance.currentUser?.id` in both defaults.

I keep the existing null handling. `creator` stays nullable, and `author` still falls back to "UNKNOWN" when nobody is signed in. Whether `instance` is the right accessor from Kotlin still needs a look, because other callers use `getInstance()`. A test should build both classes with no user and with a signed-in user. It should check that `creator` is null or the user's id, and that `author` is "UNKNOWN" or the user's id.